When the hot-shop response can't be parsed, or the view isn't a BaseActivity, the error in MapShopModel is only printed. The listener never hears back, so callers hang waiting. The failure should reach the listener's onFailure so the UI can react.

Right now the callback body in MapShopModel wraps the Gson parse into HotBean and the cast of iActyView to BaseActivity in a try. The catch only calls printStackTrace. Either failure therefore leaves mListener with no callback at all. The comment in that block even records this silent path. A caller that shows a loading state or waits for a result is never released. I'll keep the existing catch and, after printing, call mListener.onFailure with the exception message. That matches how failures are probably reported elsewhere through the same listener.

Two edge cases matter. mListener may be null, so I guard the call. e.getMessage() can be null, so I pass String.valueOf of it, which turns a null message into the string "null" rather than passing null. One open question is the thread: this catch runs off the UI thread. If the cast itself failed, I also have no activity to post through. Callers' onFailure implementations probably need a look if they touch views. I'll update the comment to describe the new behavior. A test should feed malformed JSON and check that onFailure fires once and onSuccess never does.